The banner carousel stops updating for good once it has been detached from the window. After reattaching, for example when a list recycles it or a screen comes back, it never picks up new banner promotions again. It should resume following promotion changes after reattach. Getting the same list back on reattach must not rebuild the pager or reset the page the user was looking at.

Right now the promotions flow from `middleLayer.promotions.getBannerPromotions(styleId)` is launched into `uiScope` once, during setup, and the resulting job is not kept. `onDetachedFromWindow` only cancels `updateJob`. So whatever stops that collection, or leaves it running while detached, nothing ever starts it again on reattach. The view needs to own the collection's lifetime. I'll keep the job in a field and cancel and clear it on detach. On attach I start collecting again, but only when there is no job and `middleLayer` is a lateinit that has been initialized. Attach can arrive before setup has run, and touching it then would throw. The setup path and the attach path share one helper, so they cannot drift apart.

Collecting again will probably emit the current list right away, and `showBanners` clears `banner_container` and rebuilds everything. That would throw away the pager position. So `showBanners` returns early when a pager already exists and the items equal `banners`. A real change still rebuilds. Tests should check that detach followed by attach resumes updates, that a repeated identical emission keeps the current page, and that attaching before setup does not crash.